Two things go wrong on the join-the-building map screen. Buildings that lie at the same latitude as the selected building get the wrong treatment: some that should be cleared from the map stay on it, and others that should stay are removed. Also, when the location service fails (for example, it is switched off), the screen treats the failed fix as a real position and goes on as if located. Instead, the user should be told and pointed to the location service. Only real fixes should move the map or start the nearby search.

In the marker-cleanup loop, each map marker is compared with the selected marker. The longitude half of that check compares oldMarker's longitude with itself, so it is always equal. In the loop that clears markers not at the current position, the "differs from the selected one" test becomes "latitude differs or false". A marker at the selected latitude but another longitude is therefore never removed, and its building is never handled. In the click handler that redraws the selected marker, the "same as selected" test becomes "latitude equal and true". That removes every marker on that latitude, not only the selected one, before drawMarker runs. The fix in both places is to compare against selectedMarker's longitude. The exact double comparison stays as it is, because both values come from the same marker positions.

onLocationChanged currently passes any non-null AMapLocation to locationCallback, stores its longitude and latitude, and, on the first fix, zooms and starts the nearby search. A fix with a non-zero getErrorCode() carries no real position, yet it is still stored and used. I check the error code first. On failure I call showLocationError and skip forwarding and storing entirely, so a failed fix can't become the "first" fix and set off the search. I need to confirm that helper exists in this class, or add it. It should probably offer a dialog that opens the system location settings. Successful fixes keep the current path.

Tests should pin down three things. After selecting a building, markers at the same latitude but a different longitude are handled correctly, which can be checked by counting markers per longitude. Clicking the selected marker leaves the other markers on that latitude in place. A failed fix shows the location dialog instead of moving the map. The location SDK keeps its last fix and its clock across tests, so each test has to push the clock past earlier tests before granting permissions.